Several parameter and local names in the moon renderer are misleading, which makes the eclipse and phase code hard to follow. The nearby sample point used as a direction reference for the pole and cusp angles is called "random", although it is computed deterministically. The boolean passed through to the geometry step is named after a "random calendar". Bitmap parameters carry a misspelled, generic "average" name that says nothing about which image they hold. I want these names to describe what each value actually is, with rendering output left exactly as it is today.

Today the moon renderer builds a point 0.01 rad from the moon, rotates it back into the sky frame, and uses its direction from the moon as the reference for poleAngle and cusp1Angle. That point is stored in a local called randomSample. Nothing about it is random. It is a fixed offset carried through rotationZ and rotate calls, and the comment above it already says what it is for. The same local then feeds sampleView and polarShadowOnMoon. Anyone reading the polar math reasonably assumes some stochastic sampling is going on, and there is none.

The boolean that renderFrame takes and hands straight to computeGeometry is called useRandomCalendar. updateEclipseView calls computeGeometry with true for the same argument. As far as I can tell from the name, computeGeometry's second argument is probably a "do the full recomputation" switch, not anything to do with a random calendar. I still need to look at computeGeometry's own parameter name and body so that the new name fits what it actually does. Naming it recompute in renderFrame matches how updateEclipseView uses it.

The two bitmap parameters both use the misspelled avarageImage, yet they play different roles. In buildDarkSideImage the bitmap is the moon picture. Its width sets mWidth, and it is copied into darkSideImage as ARGB_8888, which then gets the 0.3 dark-side brightness treatment. In updateEclipseView the bitmap is scaled to the shadow's size, using half of shadowMask's width times shadowAngularRadius over moonAngularRadius, and cached as scaledImage. So moonImage and shadowImage describe them. A single shared name would keep hiding that they are different inputs.

I am keeping this strictly to renaming, not reshaping the API or folding the boolean into an enum. The point is readability with zero behavioural risk. Parameter names in Java do not affect callers, since arguments are positional, so no call sites need to change. randomSample is a local, so its rename stays inside the method. The related renderers get the same kind of cleanup in this pass. Examples are the compass indicator width, the Saturn ring's angular radius (which was misnamed ringTilt), the planet colour channels, and the Mars surface-map flag. Each is named for what it holds.

There are a few things I have to check. moonImage and shadowImage must not shadow an existing field of the same name in this class. If one did, the method bodies could silently read the parameter where a field was meant, or the reverse. shadowMask and scaledImage are distinct names, so they are fine. Javadoc and comments that mention the old names, such as the renderFrame doc block, need to be kept in line. The comment about the sample point's role should stay, since it now agrees with the name. Every use of each renamed identifier has to be updated, or the build breaks outright. That makes missed spots easy to find.

As for tests, the meaningful guarantee is that nothing observable changes. A render of a fixed Calendar through renderFrame, a buildDarkSideImage call, and an updateEclipseView call should produce the same bitmaps, pixel for pixel, as before. The same holds for the contact times that findContacts returns. A clean compile, plus that output comparison at a known full moon and at an ordinary phase, pins this down.